In the image pre-editor's startup code, the variable names suggest the wrong things. The launching Intent is held in a variable called `index`. The media item's description, which is a JSON string saved with the image, is held in `path` and passed around under that name. Someone reading this can easily think a file path is being parsed. The names should say what the values actually are, and behaviour must stay exactly as it is now.

In onCreate, the editor reads the launching Intent into a local called `index`. It pulls "ImagIndex" (default 0) and "palettArray" from it. It then takes `mMediaFileList.get(ImageIndex).getDescription()` into a local called `path` and hands that to `getImagerDataInfo(path)`. Inside that method the parameter is also called `path`, and it goes straight into `JSON.parse` to get the "y16" object. The nearby comment already says the description holds the JSON saved with the image. So `path` is simply wrong, and `index` is easy to confuse with `ImageIndex`. I'll rename the local Intent to `intent` and rename the description value to `description`, both in onCreate and as the parameter of getImagerDataInfo.

This is a pure rename and nothing else changes. The call order stays the same: mY16Frame is allocated before the parse, and the parse runs before initView. The failure handling stays the same too, with the damaged-image toast followed by closing the editor, and so does the out-of-range index behaviour. I considered renaming the oddly spelled extra keys "ImagIndex" and "palettArray" as well. I'm leaving them alone, because whatever starts this activity probably sends those exact strings, and changing them would silently break that. getImagerDataInfo is private, so no outside callers need updating. No new test is really needed. Any existing check should still show that a valid description parses into the palette and unit, and that a malformed one closes the editor.